The post-processing GUI's domain group for selection-based features no longer matches the view and dataset APIs it is built on. The domain feature group base classes now take a different construction-info type. The dataset operations are reached through a different operation type, and source datasets and geometry sequences are looked up by different names. As it stands, PostDomainFeatureGroup and its plot subclasses can't build against these APIs. They need to build again and keep the same behaviour: when a dataset exposes its selection, the selection is offered on the base dataset's geometry.

PostDomainFeatureGroup extends SelectionEntityDomainFeatureGroup, whose constructor now takes a DomainGroupInfo rather than the old context type. That means the super call in our constructor has to pass the new type. The plot subclasses, PostPlotDomainFeatureGroup and PostPlotStreamlineDomainFeatureGroup, forward the same argument, so their signatures change the same way. Otherwise the whole chain breaks. Callers that construct these groups probably need a look too.

In the selection logic, the code looks up the dataset of the selection entity. It casts the dataset's operation to the dataset operation type and checks exposesSelection(). If that is true, it switches to the source dataset and takes that operation's geometry sequence, and selectable follows whether the sequence is non-null. The dataset side now offers AbstractDataSetOperation, getBaseDataset and getEMFGeomSequence in place of the older names. So I keep the exact shape of the logic and only retarget the cast and the two calls. SelectionFocusAction does the same check, and it gets the matching update so both places decide selectability the same way.

The null cases stay as they are. If there is no dataset, the exposesSelection branch is skipped. If getBaseDataset returns null, sequence stays unset and selectable isn't touched. If the sequence is null, selectable is false. The casts assume every dataset operation is an AbstractDataSetOperation, which is probably true but worth checking. A test should pin down three cases: a dataset that exposes selection and has a base dataset with a geometry sequence is selectable; one with no base dataset is not; and a dataset that doesn't expose selection never reaches the base dataset lookup.